The helper that rewrites the stored pending purchase verification list still relies on an older, separate store and its own key. It should read and write the same pending list, in the same format, that the other purchase-verification code uses. Otherwise filtering and updating pending purchases touches different data than the rest of the billing flow.

Today `filterPurchases` reads `PendingPurchaseStore.PENDING_KEY` and casts the value to `String?`. It decodes that value with `store.decode` and falls back to `NoItems.INSTANCE`. Entries that match are replaced by `transform`'s result, or dropped when it returns null. Other entries stay unchanged. The list is then written back with `store.json.encode`. Neighbouring code such as `removePendingVerification` is moving to `PurchaseStore`, which has a typed `PENDING_LIST_KEY`, `parse`, and `gson.toJson`. If this helper keeps its old key and serializer, the two would hold separate copies of the pending list.

So I point it at `PurchaseStore`. The key is typed, so the cast goes away. I parse with the same `parse` and fall back to `emptyList()` when the key is missing or parsing yields null. I serialize with `gson.toJson` so the written form matches what `removePendingVerification` reads. The `mapNotNull` logic stays the same.

Tests should cover three things. A missing key writes back an empty list. A null from `transform` removes the matching entry while the others survive. A list written here round-trips through `removePendingVerification`'s parse.